The device screen reuses one dialog for the reset confirmation, the reset error message and the success/failure result. After a result has been shown, opening the reset confirmation again shows it without a header and without a cancel button, and the reset error message loses its header too. Also, pressing confirm on a result dialog does not run the action the caller passed in; it can run whatever callback the dialog last held, such as the reset handler. Each dialog should look right and confirm should do the right thing, whatever was shown before.

All three flows write fields onto the same `resetDialog` instance, and each writes only some of them. `showResultDialog` sets `showCancelButton` and `showHeader` to false, but the reset confirmation flow never sets them back, so they stay false afterwards. The reset error path sets `showCancelButton` to false but never touches `showHeader`. Worse, `showResultDialog` takes a `confirmListener` and never uses it, and its doc comment says so outright. The dialog keeps the `callback` from earlier, which is probably the `DeviceNameEditCallback` from the reset confirmation. Confirming a result could then act as a reset confirmation and never reach the caller's listener.

I could build a new dialog for each use, but the code relies on one instance and its `isAdded()` guard. So I keep it shared and have each flow set every visual flag it depends on. The confirmation gets `showCancelButton` and `showHeader` true, the error path gets `showHeader` true, and the result path assigns `callback = confirmListener`. I need to check that `ConfirmListener` is assignable to `callback`. The title still carries over into result dialogs. That is documented and hidden while the header is off, so I only update the comment. A test should run result, then confirmation, then result again, and check the header, cancel button and which callback fires each time.